The player class announces its events (new deal, undo, trick change, card played, and target success or failure) by passing bare string literals to its property-change calls. The same names are typed out again in several places, and listeners must match them by typing the same text. A typo on either side compiles and then silently drops the event. I want each event name defined once, in a place that both the player and its listeners can refer to. The names listeners receive must not change, so existing UI and solver code keeps reacting exactly as it does now.

Right now `CardPlayer` fires its events with inline strings. "PropPlayerNewDeal" fires after a new deal. "PropPlayerUndo" fires from two undo paths, whenever a card was actually taken back. "PropPlayerTrickChange" fires from four trick-navigation methods. The inner play action fires "PropPlayerPlayCard", then "PropPlayerTargetSuccess" or "PropPlayerTargetFail" depending on whether `addToPlayedCards` returned 1 or -1. Nothing ties these literals to whatever code listens for them. That is the whole problem: the compiler cannot catch a mismatch.

The fix is to swap each literal for a named constant and leave the surrounding logic alone. The same conditions decide when each event fires, and the old and new values are still passed the same way. I would rather not move to an enum or typed events. `PropertyChangeSupport` works with strings anyway, and changing the event mechanism would touch every listener for no real gain. Named string constants give compile-time checking and keep the wire-level names as they are.

The constants are referenced without a qualifier both in `CardPlayer`'s own methods and inside the inner class that uses `CardPlayer.this`. So they have to be visible in both places. Defining them on `ICardPlayer` is probably the best home, since listeners already depend on that type and can reach them without importing the concrete class. I need to check that nothing else already declares a field with the same name that could shadow them. The names are `PROPERTY_PLAYERNEWDEAL`, `PROPERTY_PLAYERUNDO`, `PROPERTY_PLAYERTRICKCHANGE`, `PROPERTY_PLAYERPLAYCARD`, `PROPERTY_PLAYER_TARGET_SUCCESS` and `PROPERTY_PLAYER_TARGET_FAIL`. The underscores are not used the same way across them, but that is only cosmetic.

Each constant's value must equal its old literal exactly. Otherwise listeners that still compare against hand-typed strings would stop receiving events. Next, I should go through the listeners, probably in the UI and the solver glue. Wherever they compare `getPropertyName()` against these strings, they should use the constants too, or the duplication just moves to their side. While I'm tidying, I'll also clear up a few unclear local names elsewhere, such as `play2State` and `d1` in `OldStatePlayer`. That is a pure rename with no change in behaviour.

A test should register a listener on a `CardPlayer` and trigger each path: a new deal, an undo that returns a card, each of the four trick-navigation methods, and a play that hits and one that misses its target. It should assert the property name each time against both the constant and the old literal, so the values stay fixed. It should also check that an undo which returns nothing fires no event.